For a flavored build such as freeProd/debug, a runa_config.json in a flavor folder like src/free overrides the one in the variant's own folder, src/freeProdDebug. The most specific folder should win, and a root runa_config.json should still override both.

In getJsonLocations the candidate folders are collected into rs, then rs.distinct() and rs.sortedWith(compareBy { it.length }) are called. Both return new lists, and the code drops them and returns rs in insertion order. The doc comment lists that order: the variant's own folders come first and the flavor folders such as src/free and src/free/prod/debug come last. Later locations evidently take precedence, so a generic flavor config beats the variant's specific one. I will return rs.distinct().sortedWith(...) directly. Sorting rs in place would also work, but returning the chained result is the smallest fix and matches what the comments already intend. The sort is stable, so folders of equal length keep their insertion order. I also need to rewrite the doc comment so it lists the real shortest-first order.

I want a test that pins down both precedence rules. I'll build two flavored projects that each have src/free and src/freeProdDebug configs, and add a root runa_config.json to only one of them. The project without a root config should resolve FreeProdDebug to "specific". The project with a root config should resolve to "root".